The generated binding classes in app.ui.binding do not line up with the AndroidX data binding runtime. They take a custom binding-component type, and their onFieldChange parameters come in a different order from the runtime callback. Bring ThreeTextBinding and its siblings into line with the androidx.databinding API so they compile and receive field-change notifications.

ThreeTextBinding's constructor takes a BindingLibrary.BindingComponent and passes it up to AbstractThreeTextBinding. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding contract expects a DataBindingComponent, and it declares onFieldChange as (int, Object, int). With the wrong component type and the wrong parameter order, the @Override does not match the runtime's abstract method, so the class cannot be used with androidx.databinding. I am choosing the AndroidX types over keeping a local adapter layer, because the rest of the binding stack should sit on the real runtime.

The switch body in ThreeTextBinding only falls through to default and returns false, so swapping the parameters changes no behavior here. In SwitchHeaderBinding it does matter, because case 0 casts object to CommonHeaderBinding and passes fieldId on. Every sibling binding needs the same edit, and the abstract base classes probably need their constructors retyped to DataBindingComponent; I still need to check them. A compile against the androidx runtime is the main test. A header change should reach onChangeHeader with the correct fieldId.